The small icon-and-label tiles in our popup menus are looked up by different view ids depending on which screen builds them. Some code asks for tile_select_image and tile_select_text, some for icon and label, yet they all inflate what should be the same kind of tile. Wherever the id asked for is not in the inflated layout, the lookup returns null and the menu crashes as it opens. Every menu that builds tiles, including the item-list context, sort and filter menus, should find a tile's icon and label under one shared pair of names.

In ItemListFragment every popup is built by hand. Each tile is inflated from the layout with the numeric id 2131493003. The code fetches its ImageView and TextView with findViewById using R.id.tile_select_image and R.id.tile_select_text, sets a drawable and a string, and adds the tile to the scroll_container table. This happens in the item context menu, the tiles for isInList and hasPages included, in the long block of tagged sort tiles (tags 1 to 11), and in the three-tile popup further down. Elsewhere in the project, OptionTileClickListener and ActionClickListener5 fetch the same kind of view under R.id.icon and R.id.label, while A_2 and MediaStateHolder use the tile_select_* pair.

The trouble is that two naming schemes point at what is meant to be one tile layout. A layout can carry only one id per view, so some of these callers cannot be resolving anything. findViewById hands back null, and the next setImageResource or setText call throws. That is why some menus open and others crash, depending on which name a caller happened to copy.

I will settle on a single pair, tile_icon and tile_label, and point every caller at it. This includes each lookup in this fragment and the matching calls in A_2, MediaStateHolder, OptionTileClickListener and ActionClickListener5. The tile layout's own views need to carry exactly those ids. I still need to check the tile layout files (ActionClickListener5 inflates R.layout.tile, others R.layout.tile_view) so that both define tile_icon and tile_label. One alternative is to leave the layouts alone and rename callers to whatever each layout already uses, but that keeps two vocabularies and the same trap for the next person. Another is to pull this fragment's repeated inflate, find, set and add sequence into a helper like A_2.addTile. That would be tidier, but it also touches click-listener and tag wiring across many branches, so I am keeping this to the id rename and leaving that refactor for later.

There are edge cases to watch. This file uses the numeric layout id 2131493003 and raw drawable and string numbers instead of R constants. Renaming ids should only touch the id resource type, but I want to confirm that the layout, drawable and string numbers this file relies on still resolve to the same resources afterwards. If they shift, tiles would silently show the wrong icon or text. Every branch also has to be covered, including the rarely reached ones: the hasPages tile nested inside isInList, and tag 10, which sits inside an extra condition in the sort menu. A single missed lookup would still crash, just less often.

The same batch also renames the color picker ids in ColorSwatchClickListener to cpv, preview_a and preview. That is a separate concern, but the dialog layout must define those names too. A quick search for any remaining references to tile_select_image, tile_select_text, R.id.icon and R.id.label used on tiles is worthwhile. Note that tile_select_title, the popup title id, keeps its name.

For testing, I want an instrumented check that inflates each tile layout and asserts that findViewById for tile_icon gives an ImageView and for tile_label gives a TextView, both non-null. Beyond that, each popup this fragment builds should open without an exception. That means the context menu with isInList and hasPages both true and both false, the sort menu across its conditional tiles, and the three-tile popup. The test should also confirm that the table ends up with the expected number of children.